The recommendation screens no longer build: `gotoHome` on the home navigation takes `clearTask` and `shouldReload` instead of `freshLaunch` and `fetchGoals`. The activity also no longer exposes its fragment container as a `container` property. Going home and swapping fragments should work as before.

`openHomeActivity` calls `homeNavigation.gotoHome(activity, freshLaunch = true, fetchGoals = true)` with named arguments. The `openFragment` extension on `RecommendationActivity` passes `container` into `replace`. Elsewhere both APIs have been reshaped. `gotoHome`'s flags are now probably `clearTask` and `shouldReload`. The activity's container id is now reached through a `getContainer()` function rather than a property. Because the `gotoHome` call uses names, old names simply fail to compile, so the fix is to map them across. Both new flags stay true, so home is still opened on a cleared task and still reloads its data.

I should check that `clearTask` really means what `freshLaunch` did, and `shouldReload` what `fetchGoals` did. Otherwise the behaviour changes quietly. The fragment replace and the `addToBackStack` handling stay as they are. A test should check that leaving the recommendation flow starts home with a cleared back stack and a reload, and that `openFragment` still replaces into the activity's container.